When the purchaser's OA approval passes for a supplementary protocol, the protocol and the contract's other protocols should end up in a consistent state. The approved protocol should become the one in use, and the protocol that was in use before on the same contract should be taken out of use. Otherwise two protocols can appear active at once. This outcome needs to be guaranteed and pinned by a test on the OA approval callback.

The protocol tests already cover adding, listing, detail, update and approval on both sides. They read `contract_status` through the `status` helper, but nothing reads `valid_status` on `contract_modify_apply`. So nothing yet checks what the OA callback does to the in-use flag. I'll add a small `validStatus` helper next to `status`, reading `valid_status` by `update_apply_id`. Then a test that creates a contract and term, adds a protocol, and forces its `contract_status` to 8 directly. This is probably the state just before the OA result. Forcing it is simpler than driving the whole submit flow, which the other test already exercises. I also insert a bare earlier protocol row for the same contract with `valid_status` 2, using id n + 3 so it won't collide with the item ids built from n.

Next I call `purOaApprcallback` on `ContractPurOaApprCallbackAbilityService`. It takes `contractId` set to the protocol's `updateApplyId`, `contractType` 2 and `approvalResult` 0, and should return respCode "0000". After that the test pins three facts. The protocol's `contract_status` is 9, its `valid_status` is 2, and the earlier row's `valid_status` is 3. If the callback doesn't already switch the flags this way, the service needs adjusting so the test holds. Whether protocols on other contracts are left untouched still needs a look, but this test doesn't cover that.